The profile details response includes a staff member's designation and department and a student photo URL, but the app drops these values, so profile screens cannot show them. The profile model needs to keep and expose these values so screens can use them.

Profile is a Gson-mapped Serializable model. It already maps fields such as joiningDate through @SerializedName and gives each one a plain getter. It has no fields for designation, department or studentPhotoUrl, so Gson ignores those keys when it parses the response. The profile-details wrapper, ProfileDetailsMasterModal, also builds its responseList from a separate ResponseList type. The data never reaches Profile, and screens end up handling two parallel models.

I will add the three fields with matching @SerializedName keys and read-only getters, in the same style as the existing fields. I will also change the wrapper to hold List<Profile>, so one model carries everything. Callers that used ResponseList will probably need to move over, and that still needs a check across the project. The new values can be absent or null for some users, such as students with no designation, so screens must handle null. A test should parse a sample JSON and assert the three getters, plus null when a key is missing.